In the motorcade screen, picking a vehicle (by VIN) or a fleet as a filter sets the "selected …; cancel" label, but that label doesn't appear. Users can't see which filter is active or clear it. The label for the chosen filter should show whenever a selection is made.

In the selection handler of MyMotorcadeActivity, when the chosen bean is a vehicle I build an HTML string from selected_vin_mao, the name and a blue "cancel" span and put it on btn_filter_lpn. When getIdType() is 2, I set groupId and do the same for btn_filter_team with selected_fleet_mao. Neither branch touches visibility. These filter buttons are probably hidden by default, in the layout or after a cancel, so the text gets set on a view nobody can see.

The direct fix is to make the matching button VISIBLE right after its text is set, inside the same branch. That way only the filter actually picked is shown. Other bean types still change nothing. I still need to check that the cancel path hides the button again so the label doesn't hang around. A test should select a vehicle and then a fleet and assert that each button is visible and shows the name. After cancel, the button should be hidden again.